Several method and field names in the storage code say the opposite of what they do. The write-scope method `readShared` writes data, `writeState` runs a read scope, and `coordinator` holds the canonical path. This misleads readers and callers. Rename them so each name matches its behaviour.

The continuation class that holds the suspended state of the write scope documents itself as serving `readShared`. Its `resumeStep` sets the sign bit of `state` and calls `owner.readShared(null, this)`. On `Criteria`, that method actually writes the value to the scope's file through the serializer, and the class Javadoc even apologises with "despite its name". I'm renaming the method on `Criteria` to `writeData`, so this continuation has to follow: the Javadoc, the comment about the sign bit, and the call in `resumeStep` all switch to `writeData`. Behaviour stays the same. The sign bit still marks a resumption, and `writeData` still returns `UnitValue.INSTANCE` when it sees that bit.

I'm leaving the class name `ReadSharedContinuation` alone for now. The test and `Criteria`'s instanceof check refer to it, so renaming it would widen the change.

The other renames are handled at the same time. `TokenGroup.writeState` becomes `readScope`, and `WriteStateContinuation` now calls it. `OkioStorage.coordinator` becomes `canonicalPath`. Its field `produceFile` becomes `producePath`, which matches the name the error message already uses, and the old `producePath` field becomes `coordinatorProducer`.

The test should check that resuming a `ReadSharedContinuation` still returns `UnitValue.INSTANCE` without writing again. It should also check that `g.readScope` reads back the value that `writeData` stored.